After a user completes the login step inside the SDK, the flow sometimes ends with the "back button pressed" cancellation instead of going on to the card screen. A login that the login screen reports as OK should always continue to the cards; only a cancelled or failed login should abort. While here, storing the caller's parameters into the shared globals should be simpler and should not need a special helper for missing values.

Right now `onActivityResult` for `LOGIN_REQUEST_CODE` calls `startCardView()` only when three things hold: the result is `RESULT_OK`, `data` is non-null, and the `RESPONSE_CODE` extra equals `LOGIN_SUCCESS_CODE`. Anything else goes to `sendAbort(RESULT_CANCELED, BACK_BUTTON_PRESSED_MSG)`. The login screen probably signals success with `RESULT_OK` alone, sometimes with no intent or without that extra. In that case a real success is reported to the caller as a back press. I will let `RESULT_OK` be the only test and keep the abort path for every other result code. I still need to check the login activity to confirm it never returns `RESULT_OK` for a failed login.

The globals editor code wraps every value except `action` in a local `valueOf` that turns null into "". The editor already treats a null put as removing the key, and a removed key reads back as "". So the wrapper adds nothing. I will pass the values through directly, note this behaviour where the editor is built, and delete `valueOf`. The `noCreds` branch stays as it is, so an earlier OTP login's credentials are still kept. Edge case: `amount` is often null, for example in show_cards, and should now read back as "", the same as before.

Tests should pin down two things. First, a login result of `RESULT_OK` with null data leads to the card view. Second, a cancelled login still aborts with the back-press message. The UI tests start several screens that register on EventBus's default bus, which outlives each test. Those screens probably need destroying in teardown so registrations do not carry over between tests.